Our search-capable top app bar is called with a different set of parameter names on nearly every screen, and it is imported from more than one package. We want every screen, including the notifications roster top bar, calling one shared top bar with one consistent parameter set.

Right now RosterTopBar imports topAppBarFariaWithSearchState from app.ui.components. It passes searchVisibility = true and navigationBackClick. Other screens call the same name but pass different flags and callbacks: navigationBackButton, showNavigationIcon, isShowNavButton, isSearch, goBackClick. Some of them import it from a bare components package instead. The cause is that the callers drifted apart. The fix is to point them all at AppTopAppBarWithSearchState and give them one vocabulary: showBack, onBackClick, showSearch, onSearchChange, onCloseSearch and actions.

I import it under the old alias so each call site keeps its current function name. Only the arguments change, which keeps every edit small. Here the roster sets showSearch = true and showBack = true, and routes onNavigationBackClick to onBackClick. The old call never passed a back flag, so I still need to check whether the old bar showed the back icon by default. A test should confirm that the roster bar shows the back button and the search field, and that tapping back invokes onNavigationBackClick.